The scrape view model builds its read-only state flows and its single-item query list through an opaque helper class, `uf5`, whose short method names (`s`, `S`) say nothing about what they do. Readers have to chase the helper to learn that these are just "expose as read-only StateFlow" and "wrap in a one-element list". The same helper is used across several classes in the app. The wanted outcome is that these call sites use the standard Kotlin and coroutines library functions directly, so the code reads plainly. Behaviour must stay exactly the same.

In `ScrapeViewModel` every mutable state, such as `candidatesState`, `selectionState`, `draftState`, `stageState`, `errorState`, `matchesState`, `messageState`, `sourcesState`, `noticeState`, `dialogState` and `busyState`, is created with `rf3.m(...)`. Most of them then get a public counterpart through `uf5.s(...)`, which, going by how the fields are typed and used, makes a read-only `StateFlow` view. Separately, the query re-match path calls `startMatching(uf5.S(query), session, true)`, where `uf5.S` wraps one value in a list. The opaque names hide intent, and the same helper appears in `PlaybackController`, `ScrapeReviewViewModel`, `DispatchLambda` and `MainTab`, so it is worth replacing the helper consistently across all of them.

I map `uf5.s` to `FlowKt.asStateFlow` and `uf5.S` to `CollectionsKt.listOf` with a single element. In the files alongside this one, `uf5.T` on arrays maps to the array-taking `listOf`, `uf5.J` to `getIndices`, `uf5.i` to `CoroutineScopeKt.CoroutineScope`, and `uf5.l0` to `FlowKt.stateIn`. For `stateIn` the receiver flow comes first and the scope second, which is the reverse of the old argument order, so I have to watch that one. I am keeping `rf3.m` for now. It is probably `MutableStateFlow`, but I have not confirmed that, and it is not needed for this cleanup.

In this file the `uf5` import goes away and `kotlinx.coroutines.flow.FlowKt` is imported instead. `CollectionsKt` must already be resolvable here, because `listOf` now depends on it, so I need to check that import. The assignment order in the constructor stays exactly as it is. That matters because `sessionState` and `uiState` alias `stageState` and depend on it already being set. I still need to search the rest of the project for any remaining `uf5` references before the class can go.

A test should confirm three things. First, each exposed flow is read-only and mirrors its backing state, so a write to `selectionState` appears on `selectionFlow`. Second, re-matching a single query passes exactly a one-element list containing that query to `startMatching`. Third, `busyFlow` and `dialogFlow` still start at `false` and `null`.